ItemMatcher's and, or and negate methods still route through the j$.util.function.Predicate$_CC helper instead of the default methods on java.util.function.Predicate, the interface the class actually implements. The class should combine and negate predicates using the standard Predicate defaults, so it no longer depends on that separate helper. The aim is to keep the code straightforward and avoid coupling to the extra library.

ItemMatcher implements java.util.function.Predicate, but its and, or and negate overrides each switch on this.kind and, in every branch including default, call a static helper on Predicate$_CC, passing this explicitly. The class gains nothing from that indirection. It ties the file to the j$.util.function package, which is probably a separate support library, while the interface it implements already provides these defaults. I'll call Predicate.super.and(predicate), Predicate.super.or(predicate) and Predicate.super.negate() instead. Each of those reaches the interface default with this as the receiver, which is the Java way to delegate to a default from an override, and then I can drop the Predicate$_CC import. I'll keep the switch on kind as it is. All branches do the same thing, so collapsing it would be tidy, but that is a separate cleanup and keeping it keeps this change narrow.

Since ItemMatcher implements Predicate directly, Predicate.super is a legal qualifier here. Other classes in the project probably use the same helper and still need a look. A test should check, for each kind value, that and, or and negate combined with a simple Predicate give the same results as the standard defaults. That includes short-circuiting in and and or, so the second predicate is not evaluated when the first already decides the result.